Diagnostic output is written through several different logging calls (Log.log, Log.write, Log.error, Log.b, Screen.log), even for messages that are plainly debug-level. Debug messages should all go through one consistent debug-level call, so that logging behaves predictably and is easier to filter and maintain.

In TrainingSchedule, three messages sit inside AppConfig.debugLogging checks and go through Log.log: the warning that track recording must be on, the exception while parsing the sports file, and the failure to retrieve the current TrainingBlock. They are debug diagnostics, not user-facing errors, so they belong on Log.debug. The same mix shows up in other classes. Some use Log.write or Log.error. TraceSummaryForm uses Log.b. MapRenderer even logs through Screen.log. I'm moving all of them to Log.debug together rather than leaving per-file variants, because one entry point is the whole goal.

The AppConfig.debugLogging guards stay where they are. They still skip building the strings when debugging is off, so behaviour with debugging off doesn't change. In some places, such as the skin classes, the import has to point to the Log class in com.evsator.collections for Log.debug to resolve. I still need to check whether any caller of the old method names remains before those methods can go. A build that compiles cleanly is the main check, plus confirming debug messages still appear when debugLogging is on.